Several Robolectric flow tests (sales, customers, products, auth and probably others) each carry their own copy of the same setup and teardown. Each copy seeds a shop and a subscribed user in Firestore, fakes an online network, sets the account property, signs in with Google, and later signs out and stops Koin. When one copy drifts or the app's startup needs change, every test file has to be edited by hand. I want each test to use one shared setup that behaves exactly as today, so the flow tests stay short, agree with each other, and keep passing.

In the sales flow test the setup clears the collections it uses, then writes the server-side data by hand. It sets a config document with is_trial_version false and trial_days 5, creates a "Noor Store" shop in Pune, and adds a STAFF user for the account. That user's createdAt is now, it is linked to the shop, and its subscription expires thirty days out. start() gets the ConnectivityManager from the Robolectric application and gives the active network the internet capability through a shadow. It sets the aizah.account system property, signs in with an empty GoogleAuthProvider credential, then launches MainActivity and settles. tearDown clears the property, signs out of FirebaseAuth, nulls ChannelFactory.settings and calls stopKoin. The customer, product and auth tests repeat this almost word for word. The auth test also has its own seed function with trial and age parameters.

The duplication is the problem, not any one test. I'll move the three repeated pieces into shared helpers in the base test package, next to windowNodes, launch and settle: seedShopUser, signInOnline and signOutAndStop. Then each test calls them. I prefer top-level functions to a common base class. These tests already pull in top-level helpers like windowNodes and settle. They also differ in how they launch: the auth test returns the Activity and opens Profile, and the sales test only launches. A base class would tie them to one lifecycle, while plain functions let each test keep its own start() and @Before.

The helpers must not change behaviour. In the sales test the user's createdAt is the current time, so I call seedShopUser with ageDays = 0. I still need to check that the helper's defaults write the same config values, shop fields and thirty-day subscription as the inline code. The same holds for whatever the customer test relied on. The auth test's seed took trial days, an optional subscription length, a trial flag and an age. If the shared function is to serve it too, its parameters need to cover those cases with defaults that match the old callers. signOutAndStop should keep the old order: clear the property, sign out, reset ChannelFactory.settings, then stop Koin. Koin is torn down last, after the code that may still use it.

Once the inline code is gone, the sales test no longer needs the ConnectivityManager, NetworkCapabilities, FirebaseAuth, GoogleAuthProvider, ChannelFactory, stopKoin, RuntimeEnvironment, shadowOf or ShadowNetworkCapabilities imports. View, ViewGroup and RootForTest look unused already, probably because window traversal lives in windowNodes, so they can go too. The customer test still imports RuntimeEnvironment and shadowOf for its contacts intent, so those stay there. The same cleanup applies in each test file, and anything that still calls the removed code will fail to compile, which makes leftovers easy to find.

No new test is needed. The existing flow tests are the check, and they should pass unchanged. The sales flow should still open on the sales home with a subscribed user. The customer and product flows should still see the same seeded shop. The auth tests should still reach the same trial and subscription screens with their varied seeds. Running the suites one after another also checks that the shared teardown leaves Koin and the auth state clean for the next test class.